The project-transfer exception classes ProjectAlreadyExistsException, ProjectNotFoundException and WorkspaceNotFoundException still live under the legacy com.sap.vds monitor package. Their callers sit under com.sap.ds. Move the exceptions into the com.sap.ds namespace so the monitor code is consistent and the build does not depend on the old package for them.

This file, a shell command that imports ICommand and InvalidArgumentException, pulls the three exceptions from com.sap.vds.core.monitor.exceptions. Some of its other monitor helpers, such as MonitoringHelper, already come from com.sap.ds. The exceptions are moving to com.sap.ds.core.monitor.exceptions, so every importer has to switch to the new package or it will not compile. That includes the transfer service and the dependency-calculation code that uses only ProjectNotFoundException. I am not adding re-export shims in the old package, because that would leave two copies of each type. A catch on one would then silently miss throws of the other.

IProjectTransfer stays in com.sap.vds for now, and so does StreamHelper elsewhere. Its throws clauses must name the relocated classes, so I still need to check it. There is no behaviour change. What matters is that the whole project compiles against the new package with no remaining references to the old one. Any existing tests that expect these exceptions, for example a missing project or workspace during transfer, should still pass.